The order payment screen is now part of the build, but the activity injector still keeps it in the set-aside block together with the other unfinished screens. When OrderPaymentActivity opens, nothing injects its members, so the payment flow cannot work. Payment injection should run, while the settings, disable-menu and store-map screens stay set aside.

Right now ActivityMemberInjector has two block comments, one in the imports and one in the switch, labelled "screens of P02, P03, P06, P11: aside until it is in the build". They cover the imports for the order, disable-menu, payment, settings and store-detail screens and the matching switch cases. Because of that, case 8, which casts the owner to OrderPaymentActivity and injects it, is never compiled. The PaymentEvents import sits in the same block. The payment activity is the one that is ready, so I want to carve it out and leave the others commented.

The smallest edit is to close the comment just before the payment imports and open a new one with the same label right after them. I do the same around case 8 in the switch. I would rather not remove the whole block, because OrderSettingActivity and the rest still are not in the build and would break compilation. I need to check that every reopened comment still meets a matching close further down in the file. I also need to check that whatever assigns index 8 to OrderPaymentActivity is switched on in the other files. A test should open OrderPaymentActivity and check that its injected fields are set, and that the other screens stay excluded.